The number of items fetched per page is typed out as the literal "20" at every list request in the app. This includes the search screen's recommended games and keyword results, as well as the rank, sort, order and subsidiary-trading lists. Changing the page size, or just confirming that the screens agree, means finding and editing each call by hand. The page size should be defined once and shared by every paginated request, so the screens cannot drift apart.

In the search screen, two calls pass the page size as the string "20". The first is the one-shot recommended-games fetch, which asks for page 1 with order "recommend". The second is the keyword search in requestData, which asks for indexPage with a fixed field list. The same literal recurs in the other screens' getGamelist calls and in getPaymentInfo and saleSubsidiary. Nothing ties these together, so the duplication is the whole problem. I'll replace each literal with a shared PER_PAGE value in the existing Constants class and import that class wherever it is used. The parameter already takes a string, so the constant should probably be the String "20". Then no call site changes type and nothing is sent differently.

I considered a default inside HttpModel, but I'm rejecting it. The request methods take the size as an explicit argument, and dropping it would change their signatures across many callers. A named constant keeps every call readable and leaves that API alone. The existing comments that say "20 per page" stay accurate as long as the value is unchanged. It still needs a look whether any paging logic compares the returned list length against 20 to decide there are no more pages. If it does, that comparison should use the same constant. A test should check that the search and keyword requests still send a page size of "20" alongside the same page index as before.